The editor's text-info panel has no coverage against the local notes server. Today nothing checks that asking for text infos in a language sends the right request, or that the replies end up as the panel's first and secondary entries. I want that path tested end to end through the view model, like sync and restore already are. The sync tests should also run under a plain Application, so the app's process-wide start-up does not interfere with them.

ServerSyncTest drives sync up and restore through NotesViewModel against LocalNotesServer, but EditorViewModel has nothing that starts a text-info request. The fetch probably lives in UI code, so a test cannot reach it. I'll give EditorViewModel a fetchTextInfos(context, language) that calls NotesServer.api(context).textInfos(language), observes on NotesServer.mainThread, and subscribes with ChainedCallback(1, this, context). That reuses the callback the editor already relies on to fill its state rather than copying its handling into the view model. I still need to confirm that mode 1 of ChainedCallback sets firstInfo and secondaryTextInfo the way I expect.

The test seeds the server with textInfoGroup "mu" and three English entries, calls fetchTextInfos with "en", and waits until textInfos() has three items. It then checks three things. firstInfo holds "First quote" and secondaryTextInfo holds "Second quote", so the order is kept. isLoading is still true after the callback, which records how things behave today rather than what they ideally should be. Exactly one request was made, and it starts with "GET /api/text_infos?lang=en". Separately, I'll set @Config(application = android.app.Application::class) on the class. MyApp's start-up registers AppOpenManager's lifecycle observer, and AppStartTest is the place that checks that. These tests share its sandbox, so they should not repeat that start-up. I'll note this in the class doc, which also gains the text-info scope.